Getting a request queue takes six interchangeable entry points in the context helper: queueFor, repositoryFor, requestQueue, create, obtain and getRequestQueue. All of them return the same shared queue. Readers can't tell whether the names differ in behaviour, and the aliases invite more drift. Every caller should use the one real accessor, and the redundant names should go.

In this response handler, three places call ContextHelper.queueFor to add requests. One is the UserQueryRequest after a failed sign-up check. The other two are the notification requests from the profile detail and map activities. queueFor is a one-line alias that delegates to getRequestQueue, which returns RequestQueueSingleton's queue. So switching these calls to getRequestQueue changes nothing at runtime. The same context is passed (signUpActivity.baseContext, or the activity), and the button is still disabled afterward.

I'm keeping getRequestQueue rather than one of the shorter aliases because it is the method the others already delegate to. newRequestQueue stays as it is, because it builds a fresh queue and does something different. Once the aliases are deleted, every caller has to move in the same pass or the build breaks. That includes the Java UserInfoWindowAdapter, which uses obtain, and TaskLambda, which uses create. I'll search the whole project for any remaining uses. No new behaviour needs a test. A successful compile plus a quick smoke run of sign-up and notification requests should be enough.